Several database calls in this activity pass two bind arguments to SQL statements that have only one `?` placeholder. They are the SELECT on txtldwwzhmwofkshhu, the SELECT on wvucisyushysdzvbsptbpsv, and the DELETE on ktkvyaupkyrtlyqhvgbowc. SQLite rejects a statement whose bind count does not match its placeholders, so these calls probably fail at runtime instead of doing their work. Each statement should receive exactly the arguments its SQL expects. The same mismatch appears in other activities and should be fixed there too.

Right now each of the three helpers opens a writable database and calls `execSQL` with a statement containing a single `WHERE name = ?`. Each call passes an `arrayOf<Any>` holding two strings. The first string is clearly meant as the name. The second has nowhere to bind. Android's `execSQL` with bind args probably throws on a count mismatch. If so, the query or delete never runs and the exception escapes after the `finally` closes the db and helper.

The smallest fix that keeps the intended behaviour is to drop the second string and keep the first as the value for `name`. I considered adding a second placeholder such as `OR name = ?`, but nothing in the code suggests a second condition was intended. Changing the SQL would also change which rows a DELETE touches. Trimming the arguments leaves the SQL text, the table names, the helpers (`QueryHelper`, `SelectHelper`, `DeleteHelper`) and the try/finally cleanup as they are. The explicit `arrayOf<Any>` typing stays too.

The same pattern shows up in other activities, for example ZxssyoteryicncbevqActivity, MainActivity5, BodliozdixpdpjkockActivity and RifjdbsltteloljbtbgwkoyhmyActivity, and those get the same trim. There are probably more calls elsewhere in the project that still need a look. A test should run each affected path against a real SQLite database and check that `execSQL` completes without an exception. For the DELETE, it should also check that a row whose name matches the first string is removed and that other rows remain.